The Retrofit callbacks in CelebrityFullInfoActivity build debug strings, such as "Code : " plus the success flag, the request, and the failure message, that are never logged, shown or used. They add clutter and confuse readers. The callbacks should keep their current behaviour without them.

In onResponse, CelebrityFullInfoActivity builds isSuccessful from response.isSuccessful() and request from call.request(). In onFailure it builds toString from t.getMessage(). Nothing reads any of these locals. They look like leftovers from debugging. Calling response.isSuccessful() and call.request() has no side effect that matters here, so dropping the strings changes nothing the user sees. The loader still hides, the body is read only on success, and the failure branch still shows the "Not Found ..." toast. I considered turning them into real Log calls, but the task is cleanup, not new logging.

CelebrityListActivity has the same kind of dead strings: the id and category extras in onCreate, several built from the response or call in onResponse, and the throwable message in onFailure. I remove those in the same pass so both screens stay consistent. No test changes behaviour. A check would only confirm that a successful response still fills the screen and a failure still shows the toast.